Two related problems come from how product data is read and written back as text. A product row with a null image path or quantity unit keeps that null on the object, so any caller that reads those fields directly can get null instead of an empty string. Separately, a product with exactly one bulk price tier at a quantity above zero is written out as a bare price, which loses the quantity. Nulls should read as empty, and a single non-zero-quantity tier should survive the write and read-back unchanged.

The cursor loader puts c.getString(19) and c.getString(22) straight into imagePath and quantityUnit. The comment says getImagePath, getQuantityUnitOrDefault and isVisibleInCashbox treat null as empty, so the accessors cope. But the fields themselves can still hold null, and memoText right below them is already normalised with Objects.requireNonNullElse. I am using the same pattern for the image path and the unit so the object never holds those nulls. I am leaving cashboxes alone, because isVisibleInCashbox already handles null, and I am updating the comment to match. The null handling in getImagePath and getQuantityUnitOrDefault becomes redundant but harmless; I probably keep it rather than touch the accessors.

getSalesPriceText returns only the price text whenever bulkPrices.size() == 1. The javadoc says parseSalesPrices reads this text back, and the example shows the multi-line form "price;quantity\n". A bare price presumably parses back as a tier at quantity 0, so a lone tier at, say, quantity 10 comes back at 0. The fix is to take the short form only when that single tier has getQuantity() == 0. Any other single tier falls through to the per-line branch, with its quantity and trailing newline. Empty lists still give "". I am adjusting the javadoc to describe the condition.

Tests should cover several cases. Loading a row with null in column 19 or 22 should give "". A single tier at quantity 0 should still give the bare price. A single tier at a non-zero quantity should give one line with a trailing "\n" that parseSalesPrices restores with its quantity intact. I still need to check how parseSalesPrices treats a one-line input with a quantity.